Two problems in the capture tab component. The delayed tab-button setup keeps rescheduling itself every 100 ms even after the activity is finishing. A cancelled touch gesture never gets the end-of-gesture cleanup, so horizontal-switch state can stay stuck. Both should stop and clean up properly.

The "createButton" callback checks whether the second tab is attached to a window and has a nonzero x position. If it isn't ready yet, the "too early" branch reschedules the same callback with TaskScheduler after 100 ms, with no exit. When the activity closes before the tabs ever lay out, this probably keeps polling forever and holds the activity and its views. The simplest exit that fits is to reschedule only while `activity.isFinishing()` is false. I'll also update the comment above it so it names the new stop condition.

In onTouch, the end-of-gesture work for a HORIZONTAL touchMode lives only under ACTION_UP. That includes clearing the switching flag so one gesture switches at most once. ACTION_CANCEL, which a parent intercept can send, skips it. I'll make UP fall through into a CANCEL case so both run the same cleanup. The onTap call stays above that point, so a cancel never counts as a tap. A test should cancel a horizontal drag and check that the next gesture can switch again. Another should finish the activity before the layout is ready and check that no further reschedule happens.